The device 6928 settings screen, like several other device settings fragments, does not build against the libraries the project depends on. Its calls into RxJava, EventBus, the option picker and the fragment's UI helper use names that none of those libraries expose, so the module cannot compile and the screen cannot be worked on. I want this fragment to use each library's real public API while behaving exactly as it does now. That covers the rename, sharing, offline-work switch, mode, interval and timing controls, and device deletion. The other settings fragments should get the same treatment.

Today the fragment wires its listeners through methods with unclear names. Click streams from rxClickById end in D5, and network chains use r0 for the scheduler and lifecycle transformers and b to attach the NetworkObserver. Every event goes out through EventBus.f().q with a String array. The interval dialog is built with a GearPickerView from a picker package and opened with x(). None of these match the RxJava, EventBus or pickerview APIs, so the file will not compile. The fix is to call the real methods: subscribe, compose, EventBus.getDefault().post, OptionsPickerBuilder from com.bigkoo.pickerview.builder, and show() on the built picker.

The UI helper calls have the same problem. The code uses gone, visible, showToast, showTip and showToastWithListener on getUiDelegate(). The neighbouring fragments for 6223e, 6933 and the gateway move to goneView and showToastDialog, so I align with that set. Visibility becomes goneView and showView. The short limit tip becomes showShortToast. Both toast variants collapse into showToastDialog, one overload with a listener and one without. I still need to confirm the delegate really offers the listener overload, since deletion depends on it to finish the activity only after the toast is dismissed. The offline-work switch's isSwitchOn becomes isChecked. I need to check that the switch widget exposes isChecked and that the value it returns inside the click handler is already the toggled state, as the old accessor's was. Otherwise the "1"/"0" sent for the switch would flip.

I am mapping names one to one rather than restructuring, for example replacing rxClickById with plain click listeners or moving the EventBus posts into the view model. The comments in this file spell out behaviour I must not disturb. The rename rejects an empty name and always sends an empty description. Add-timing refuses at 24 or more entries and shows a tip that quotes 24. The picker maps its index back through mIntervalTimeList and sends the element, not the index. The picker is rebuilt on every open, so its preselection follows the latest mIntervalTime. A mechanical swap keeps all of that, and the other fragments being converted the same way keeps the codebase consistent.

A few edge cases deserve care. In the OptionsPickerBuilder chain, setSelectOptions, setCancelable and build must return the same kinds of object as before, so that setPicker can still take the list and show can open it. If mIntervalTime is missing from the list, indexOf returns -1, and the new picker will receive that just as the old one did. showTimingRelativeViews must keep its three branches: interval checked, timing checked, and neither checked, where the interval card keeps its current visibility. The mode observer passes the switch state into it, so that call switches to isChecked as well.

Beyond this file, the same conversion applies to the 6223e, 6933 and gateway settings fragments and probably other screens that call the same helpers. The project's dependencies also need to include the pickerview library. I should search for leftover uses of GearPickerView, D5, r0 and f().q so that no call site is missed.

Tests should pin down the events. The switch click should post the off-line-work switch key with "1" or "0" matching the switch. The two mode radios should post "0" and "1". Choosing an interval should post the list value, not the index. A successful rename should post both the name update and the homepage refresh, and only when retCode is 0. With 24 timing entries, add-timing should show the tip and not start the editor, while with 23 it should open the editor with isEdit false. After a successful delete, the activity should finish from the toast listener.